When the pull-to-refresh gesture is cancelled while the pointer is still held down, the refresh owner never gets its end signal. It stays stuck in the "begun" state. Whenever the gesture finishes, whether by release or by cancellation, the owner should always be told it ended.

Right now refreshLoop calls owner.begin() after awaitFirstDown. It then loops on awaitPointerEvent(PointerEventPass.Main) and breaks once the first pointer is released or missing from an event. owner.end() is only reached after that normal break. If the coroutine is cancelled while suspended in awaitPointerEvent, the CancellationException skips straight past owner.end(). That can happen when the pointer input scope is torn down or the composable leaves. The owner is then left begun with no matching end.

I'll wrap the event loop in try and call owner.end() from finally. That covers normal exit, cancellation, and any other exception from inside the loop. The alternative is to catch CancellationException explicitly and call end before rethrowing. That is noisier and would miss other failures. begin() stays outside the try, so end only runs after begin has succeeded.

A test should cancel the gesture with the pointer still pressed and assert that end is called exactly once. A second test should check that a normal release still produces a single end, not two.